Setting the object center type in user preferences compares the new string by reference. An equal but distinct string is therefore treated as a change and fires an update. The change event also mixes an enum old value with a string new value. Listeners should only hear about real changes and should get consistent enum values.

In setObjectCenterType, the current enum's toString() is compared to newObjectCenterType with !=, which is reference inequality. Any string that was built at runtime, for example one read from a config file or a combo box, differs by reference even when its text matches. That spuriously triggers setValue and fires an event. The fired event also passes oldObjectCenterType, which is an enum, together with the raw string. Listeners comparing old and new values, or casting them, see mismatched types, and firePropertyChange cannot suppress the event as equal. I'll compare the text with equals() and fire with the newly assigned objectCenterType enum, so both values are enum constants.

A null newObjectCenterType while the current value is non-null now yields true from !equals, so setValue is still true, and the enum mapping then decides the result. Callers in the project that listen for "newObjectCenterType" and expect a String probably need a look. A test should set the same text twice using distinct String instances and assert that only one event fires. It should also assert that the event's new value is a FishConfig.ObjectCenterType.